The main screen's tab bar keys its fragments and its selection by `TabItem.tag`. Callers now select tabs by title, as when MainActivity passes `firstTab.title` as the initial selection. The tab bar should identify tabs by title throughout, so that selecting, switching and removing tabs reach the right fragment.

Right now TabBar uses each item's `tag` in every place it talks to tabSwitcher. It passes the tag to `removeByTag` when an item drops out of the new list or when `isRemove` is set. It uses it in `selectItem`, and it builds `allTags` from it before calling `tabSwitcher.show` in both the show path and `switchTab`. Meanwhile `setTabs` in MainActivity passes `selectedTag = firstTab.title`, and the broadcast receiver calls `selectTab(tabId)` with the same title-style ID that `TabRegistry.createFragment` consumes. If tag and title ever differ, the selected key does not match any entry in `allTags`, so the wrong fragment shows or a stale one stays.

I'll make `title` the single key everywhere in TabBar, rather than asking callers to translate titles back to tags. `title` is also what the fragment factory keys on. Titles now have to be unique across tabs. The `tag` field may become unused, and TabItem and TabRegistry still need a look. A test should set tabs, select one by title, and confirm that the matching fragment is shown and that the removed tabs' fragments are gone.